When a new app theme config arrives while the position page's search bar is at rest, the search bar still repaints with the old theme's alpha. The new alpha only shows up after the user scrolls. A theme update should show the correct search bar transparency right away when the bar is not mid-gradient, so that the header and search bar agree with the new theme.

Right now the theme callback calls DynamicSkin.dynamicHeader, then updateSearchBarAlpha() and top.invalidate(). Only after that does it call updateSearchBarAlpha(data), which sets the new searchBarSourceAlpha. So the repaint uses the stale source alpha. Once the source changes, searchBarCurrentAlpha no longer equals it, and updateSearchBarAlpha() returns early on every later call until a scroll brings the two back into line. That means a theme change made at rest never repaints the search bar correctly.

I'll read the new data first. Before doing that, I record whether the bar was at rest, meaning searchBarCurrentAlpha equals searchBarSourceAlpha. If it was, I set the current alpha to the new source so the equality check passes and the repaint goes ahead with the new value. If the bar was mid-gradient, I leave the current alpha alone, so the skip in updateSearchBarAlpha() still protects the scroll animation. The equality check has to run before the source value changes, because afterwards it would be meaningless. The comment in updateSearchBarAlpha() should also list "after a theme update at rest" as a case where the values match. A test should check that at rest the new alpha is painted at once, and that mid-scroll nothing is repainted.